The playback icon lambda in PlaybackIcons is written against short, unreadable type and method names such as y0.a_2, lk.p_2, r0.i_2, r(), w() and zj.l_2.a. That makes it hard to read, review or maintain. It should refer to the Compose runtime, material and Kotlin types by their real names, matching the other composable-lambda files, while drawing the same icon with the same behaviour.

Right now the static initializer builds the playbackIcon lambda with y0.b_2.c(-314221033, …, false) and stores it as a y0.a_2. Its invoke skips when (changed & 11) == 2 and composer.r() is true, calling composer.w(). Otherwise it calls p2_2.b on o0.c_2.a() with the arguments null, null, 0L, composer, 48 and 12. The o0 bridge casts to r0.i_2 and returns zj.l_2.a. Those names map to ComposableLambda, composableLambdaInstance, Function2, Composer, getSkipping, skipToGroupEnd, IconKt and Unit.INSTANCE. I'm renaming to those, consistent with how the sibling files (CardComposables, YoutubeComposables, ComposableSingletons) are being converted.

This is only a rename. The group key -314221033, the false flag, the mask of 11 against 2, and the argument list to IconKt.b all stay exactly as they are. I'm not touching o0.c_2.a() or the o0 method name, since those aren't part of this pass. Other references to playbackIcon's field type probably need a look in the files not converted yet. A test should check that the lambda still skips under the same condition, emits the same icon when it doesn't skip, and keeps the same key.